The Room DAO implementations are public, and their bulk insert methods return nothing. Callers cannot tell which rows were actually written and which were skipped as duplicate keys. Make these DAOs return the row ids from their inserts: a list for list inserts and a single id for single inserts. Also keep the implementation classes inside the module so they stop leaking into its public API.

Today MessageDao_Impl.saveAll runs inside performSuspending on a writable connection within a transaction and calls __insertAdapterOfDatabaseMessage.insert, then returns Unit. The documented behaviour is that duplicate keys are skipped and an empty list writes nothing, but the caller can't observe either. To report the outcome, I switch to insertAndReturnIdsList and declare List<Long>. The single-row insert methods in the routing DAOs change the same way, to insertAndReturnId returning Long. Because these are overrides, the abstract declarations in MessageDao, ParticipantDao, NotificationTokenDao, the routing DAOs and OptionItemCrossRefDao have to change their return types too. Any callers that depend on those signatures still need a look.

I'm also narrowing each _Impl class from public to internal and giving each companion a getRequiredConverters() that returns an empty list, since none of these DAOs needs extra type converters. Transaction semantics stay the same: a failure still rolls back the whole list. A test should check that saveAll returns one id per input in order, that an empty list returns an empty list, and what a skipped duplicate yields under the conflict strategy, probably -1.